Building the value rows of a report data set fails outright on ordinary data. If a record has an empty cell that a value formula refers to, the formula cannot be evaluated. If the formula's result, used as an id for the tax system, tax category, tax area or tax organisation name, is empty or comes out as a decimal such as 2.0, the id lookup throws and the whole result is lost. An empty cell should count as zero. A whole-number decimal should resolve to its name. An empty or non-integer result should give an empty name, not an error.

Today `getValue` collects each token from the formula together with its cell text from `cellRow.getString`. It then substitutes each one with `replaceAll`, so the token is read as a regular expression and the cell text as a replacement pattern. A missing cell probably yields null, which `replaceAll` will not accept. A `$` or backslash in a cell value would also be misread. Afterwards, for the `sszd`, `sz`, `ssxq` and `swzzmc` default formulas, the caller turns the result into a key with `Long.parseLong(String.valueOf(value))`. That throws for "2.0", for "null" and for an empty string. Nothing catches it there, so one odd record stops every row.

For substitution I'll switch to the literal `String.replace`, because the tokens and cell values are plain text. An empty or null cell becomes "0" via `StringUtils.defaultIfEmpty`, so arithmetic formulas still evaluate. One side effect: a formula that is only a token with an empty cell now yields 0. For the id lookups, 0 probably matches no record and still ends as null, which is acceptable.

For the id conversion I'll add a small private helper rather than repeating try/catch in four branches. It parses the text with `BigDecimal` and calls `longValueExact`, so "2.0" becomes 2. A fractional value or one out of long range raises `ArithmeticException`, and "null" or empty text raises `NumberFormatException`; both give null. I prefer this to widening `parseLong` into `Double` parsing, which would silently truncate 2.5 and lose precision on large ids. A null key passed to the maps' `get` returns nothing if they are ordinary hash maps, which still needs a glance. The existing `isNotEmpty` and single-record check then add null, as the branch comment will now say. The `glqy` and `sshy` branches stay as they are.

The test should set up two records. One lacks a detail cell that an amount formula uses. The other has a null `taxareagroup`. A `sszd` column with formula `@taxsystem@*1.0` and an `ssxq` column on `taxareagroup` complete the setup. It should assert that both rows come back: the system name resolves from the decimal result, the missing area gives null, and the record with the absent cell still gets its amount.